The follow-check request and response messages come from `unnamed.FollowTypeProto`. We want them taken from the project's own proto package, `com.belderia.pepper.proto.FollowType`, so every part of the follow-check path uses one proper package. Requests and responses keep the same shape.

Right now `FollowService.checkFollow` posts a `FollowTypeProto.FollowTypeReq` to "user-web/follow/check" and returns `LiveData<ApiResponse<FollowTypeProto.FollowTypeRes>>`. The type comes from the `unnamed` package. It is unclear why it sits there. I want it to come from `com.belderia.pepper.proto.FollowType`, which probably holds the same message definitions. So I swap the import and both type references in the service signature. The endpoint path and the `@Body` usage stay as they are. I am not adding a typealias that bridges the old name, because that would keep the unnamed dependency alive.

The change has to run through the whole call chain or the build breaks. `FollowRespository.checkFollow` must use the same types, and so must `FollowViewModel.checkFollow`, which builds the request with `newBuilder().setFuid(followId)`. The other `unnamed` imports (`ProtoMessages61`, `ResponseProto3`, `ResultProto`) stay untouched.

Callers that observe the returned LiveData probably read fields on `FollowTypeRes`. They still need a look, and they may need new imports. A test should check that a request with a given fuid serializes the same as before and that the response parses into `FollowType.FollowTypeRes`.